On a password-free entrance door, the device settings page offers only the name, the alarm line link and the ports. There is no way to choose which of the door's events reach the user as messages, so the user gets either every event or none. For entrance devices only, the settings page should offer an entry that opens a page listing the event types, with the ones the device currently pushes already ticked. The user can change the ticks and save them to the device. If the device returns nothing, the page should say the operation failed.

Today `DeviceSettingActivity` builds a fixed set of rows: name, alarm line link and port info. A device behind a gateway box gets the holder registry's rows instead. `EventMessagePushActivity` and its view contract exist, but nothing in settings opens that page. There is also no ISAPI call that reads or writes `/ISAPI/Event/notification/pushEvents`. The page's title bar attaches its back listener (id 13) to `buttonLayout` rather than `backButton`, and `GoSetWifiClickListener` has no case for 13, so back from this page probably does nothing useful.

I'll add the row only when `DeviceCacheInfo` reports the `PASSWORD_FREE_ENTRANCE_DOOR` category. It opens the page with an explicit intent carrying `com.hikvision.hikconnect.EXTRA_DEVICE_ID`, because that is the extra the activity reads. I won't route it through `SettingHolderRegistry`. That registry is the gateway-box path, and this is a plain category check on a directly added device.

For the data, `EventMessageQuery` runs GET and PUT on pushEvents through `ISAPIFactory` on a single-thread executor and posts results back to the main looper. A read error goes to `showLoadFailed`. A save result goes to `onSaveSuccess` or `showSaveFailed`. The save button (`SaveClickListener` id 24) shows the waiting dialog and sends the ids of the ticked entries in page order. That order is why I expect the read-back as 1090 then 30049 rather than the order I ticked them in. I also add `save_button` and `list_view` to `AreaIdRes`, point the back listener at `backButton`, and add case 13 to finish the page.

The test connects an entrance device through `CloudStandIn`, adds it, refreshes the device cache and opens settings through the `DeviceSettingService` route. The edge cases it must pin down follow from that setup:
- With nothing stored on the device yet, opening the fourth row must end in the `hc_public_operational_fail` toast rather than an empty, misleading list.
- After I seed 1028 and 30049 through a raw ISAPI transfer, reopening must show exactly those ticked.
- Unticking the first entry, ticking 1090 and saving must finish the page.
- A fresh open must read back 1090 and 30049. This proves the PUT reached the device and the page reads from the device, not from memory.